The camera-metadata flattener calls FlatBufferBuilder through single-letter methods, b and an overloaded c, so it is hard to tell a string write from starting, filling or closing a table. The builder's calls should read by purpose, consistent with the other flatteners and models that use it.

Today GraphQLMessengerPlatformCameraMetadataFlattener writes the two string values with b, then opens the table with c(2), puts each offset in a slot with c(index, offset), and closes it with the no-argument c to get the result. The same name c stands for three different operations, and they differ only by argument count. The other flatteners, such as the payment-metadata and amount-selector ones, and the UserInfoModels classes follow the same pattern, so I am moving the builder calls to createString, startObject, addReference and endObject in all of them together. Renaming the methods only in this file is not an option, because the builder methods are shared.

The behavior must stay exactly the same. Both string offsets are still taken before the table opens. Slot 0 still holds the first value and slot 1 the second. The count 2 still covers both indices. When the model is null, no call is made and the existing default offset is returned unchanged. The comments still say c(2), so they should probably be updated to name startObject. A test should flatten a model with both values set, and one with them null, and check that the bytes and the returned offset match what the builder produced before.